The serializer for PaymentStartResponse is hard to read and maintain. It imports serialization types through short, unclear packages such as i4, l4, m4 and o4. It also calls composite decoder and encoder methods by single-letter names like a, v, o, A, w and x. A reader cannot tell which call begins a structure, reads an element index, decodes a string or ends the structure. The same problem runs through the other API serializers. The wanted outcome is that this serializer uses the proper kotlinx.serialization types and method names, while keeping exactly the same wire behaviour for paymentId and paymentUrl.

Right now the nested $serializer in PaymentStartResponse imports UnknownFieldException from i4 and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from m4. Its composite decoder and encoder are typed as a_2 and x_2. In deserialize it calls decoder.a to begin, input.v to get the next index, input.o to read a string element and input.A to finish. In serialize it calls encoder.a, then output.w twice, then output.x. The logic itself is clear. The loop stops at index -1, index 0 sets paymentId with bit 0, index 1 sets paymentUrl with bit 1, and any other index throws UnknownFieldException. The constructor is then called as (paymentId, seen, paymentUrl). The only problem is naming: nothing tells the reader what these calls mean.

I'm mapping each name to its kotlinx.serialization meaning. a is beginStructure, v is decodeElementIndex, o is decodeStringElement and A is endStructure on CompositeDecoder. On CompositeEncoder, w is encodeStringElement and x is endStructure. The imported types move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm deliberately renaming only and not reshaping the deserialize loop into a switch, as PlayReceiptSerializer uses. Keeping the nested if-chain makes behaviour identical and keeps the change easy to review. The index checks, the seen bits, the argument order and the write order all stay as they are.

Some imports I leave alone for now: m4.P_2, y3.c_2 and O3.Intrinsics. I'm not certain what P_2 and c_2 are, and guessing a name could be wrong, so they need a separate look. The same renaming has to happen consistently across PacketPaymentRequest, PaymentStatusResponse, PlayReceiptSerializer and probably other serializers. If the old short types and the real ones ever coexist, a mismatch between files would fail to compile, so I'm converting them together.

A test should pin down the behaviour that has to survive. A round-trip of a PaymentStartResponse through JSON should keep both fields. The two keys should come out in index order, paymentId then paymentUrl. Missing paymentUrl or paymentId should still be rejected through the seen mask in the constructor. A repeated key should take the last value. It is also worth asserting that swapped key order in the input decodes correctly, since the loop accepts elements in any order.